The home screen handles incoming text messages and room taps by comparing against bare numbers: message types 11, 12 and 16, and room statuses 1, 2 and 4. These magic numbers are also repeated in the rooms list, the adapter, the status ordering and the game presenter. Readers have to guess what each number means, and the copies can drift apart. The values should be referred to by meaningful names, and behavior must stay exactly the same.

In HomeActivity, onNewTextMsg switches on textMsg.type. Case 11 shows the my-game dialog when the activity is started and the user id matches. Case 12 passes new_notice to MessageComponent. Case 16 logs the message and dispatches a room-status change. Every other type is dropped. When a room is tapped, status 2 and status 4 both show the maintenance toast, status 1 shows the restocking toast, and anything else enters the room. The same integers appear in RoomsActivity, RoomsAdapter, the sStatusOrder list in RoomsComponent and the GamePresenter message switch. Each place carries its own comment describing how the numbers are handled.

I'm replacing the literals with named constants on the existing model classes: TYPE_MY_GAME, TYPE_NOTICE and TYPE_ROOM_STATUS_V2 on TextMsg, and STATUS_ADD, STATUS_MAINTENANCE and STATUS_OFFLINE on Room. Putting them on the model, rather than in a local enum or per-screen constants, lets every caller share one definition. Switch cases need compile-time int constants, so these must be static final ints that keep exactly the old values. If any value changes, messages get routed differently or rooms become enterable by mistake. A test should feed types 11, 12, 16 and an unknown type through the handler. It should also check the toasts for statuses 1, 2 and 4, and that any other status enters the room.